The report screen's binding class, and several sibling bindings, match variable and field ids against bare numbers: 59 for the view model and 0 for "any property". If the shared id table ever renumbers, for example when a new bindable variable is added, setting the view model or observing its fields silently stops working. These checks should follow the named ids instead, so they stay correct.

Right now `ActivityReportBindingImpl.setVariable` accepts the view model only when `variableId` equals 59. `setViewModel` calls `notifyPropertyChanged(59)`. Both `onChangeViewModelSubmitClickable` and `onChangeViewModelDesc` set their dirty flags only when `fieldId == 0`. These numbers are positions in the project's `BR` id table. If that table is regenerated with a new name sorted before `viewModel`, 59 would point at something else. `setVariable` would then return false for the real view model, and nothing would fail at compile time. Changing the literal to a new number would only repeat the problem. Using `BR.viewModel` and `BR._all`, with an import of `com.lanmevia.app.BR`, ties each check to the name, so it follows any renumbering.

While `BR.viewModel` is 59 and `BR._all` is 0, which is probably the case today, behaviour stays the same. The same substitution is needed in the other bindings: found, topic, QR info, select address and mine right. `ItemMineDetailAlbumBindingImpl` also needs `BR.album` in place of 1. The comments that still mention 59 and field id 0 become stale and are worth a look. A test should check three things. `setVariable(BR.viewModel, vm)` returns true. An unrelated id returns false and changes nothing. Each `onChange` handler marks itself dirty for `BR._all` and ignores other field ids.